Several classes in this package type their one-argument callbacks with a package-local interface, getBaselineAlignBottom, rather than Kotlin's standard one-argument function type. The affected places include ThrowableBottomCache's cache and its invoke method, cancellation handlers, undelivered-element handlers and slice callbacks. Because of this, these APIs cannot be passed ordinary Kotlin lambdas directly and are harder to read. Their signatures should use the standard Kotlin function type throughout.

ThrowableBottomCache keeps a WeakHashMap from Throwable subclasses to a getBaselineAlignBottom<Throwable, Throwable>. Its invoke method reads that map under the read lock of a ReentrantReadWriteLock. On a miss it takes the write lock, checks the map again and returns any existing entry before building a new one. The logic is fine. The problem is the value type: it is the package-local interface rather than kotlin.jvm.functions.Function1, Kotlin's standard one-argument function type. I'll change the map's value type, the invoke return type, and the cached, created and existing locals, including the raw cast on the lookup under the write lock, to Function1. I'm not adding an adapter between the two interfaces, because that would wrap every cached entry and still leave mixed types at the call sites.

This can't be done in one file. getAndBitwiseOrRelease and getAndBitwiseAndAcquire carry the same type inside a Function3. CompletedWithCancellation, changeParameterType's deliver, deliverOrHandle and bindHandler, SwitchMapSingle and peekCachedHashCode all need the same swap. Local classes that implement the interface, such as UndeliveredHandler, must implement Function1 instead, and their super(1) arity setup stays. The unchecked casts that only drop wildcards remain unchecked under erasure, and no behavior changes. A test should check three things: invoke returns the same instance on repeated lookups for one class, a cache miss still fills the map, and a Kotlin lambda works as a cancellation or undelivered-element handler.